The article screens (topic list, news headlines, special topics) have no Robolectric coverage. A new test for them lives in a different package from the discover tests. It needs the same setup those tests already use: pointing ARouter at the current test application, signing in the demo user, and waiting for the next started activity. That setup should be reusable rather than copied.

DiscoverQaTest already has the helpers I need. routerOnThisApp uses reflection on _ARouter's mContext, because ARouter keeps the application it first started with while each test gets a new one. login signs in the server's user1 through server.Db reflection and stores the apikey in PreferenceUtil. next awaits the next started activity from a given activity, or from the application when the source is null. All three are package-private, so a test in com.qualera.main.activity cannot call them. I could copy them into the new test or move them into a shared support class. But these are the router and login conventions, and copies would drift, so the smallest step is to make the three methods public.

Nothing about their behaviour changes, only their visibility. The new test imports next statically and calls DiscoverQaTest.routerOnThisApp() in its setup. It should check that next(null, …) picks up activities started through ARouter without a source activity, for example the topic list, the headlines and the special-topics screen.